The in-app update prompt registers its result launcher with an opaque `ns()` contract whose meaning is unclear. Readers can't tell that it launches an IntentSender and reports a cancel result. The registration should use the standard, recognizable AndroidX contract so the behaviour is self-explanatory and maintainable.

In `suggestUpdateIfNeeded`, `GooglePlayInAppUpdater` calls `activity.registerForActivityResult(ns())`, and the callback reports `UpdatePanelCancelButtonClickedEvent` when `result.resultCode` is `Activity.RESULT_CANCELED`. `ns` is an unclear type imported from the analytics impl package. From its use, it is probably a contract that launches an intent-sender request, because an update flow hands back an IntentSender rather than an Intent. I am replacing it with `ActivityResultContracts.StartIntentSenderForResult()`. That type names what happens, and its result still exposes `resultCode`, so the cancel check stays as it is. The registration also stays at the same early point that the comment about registering before STARTED requires.

Swapping in `StartActivityForResult` would be the wrong choice here. The launch site probably passes an `IntentSenderRequest`, and I should check that the launcher's input type matches. The card-add fragment is getting the same kind of cleanup: its launcher becomes `ActivityResultLauncher<Intent>` with `StartActivityForResult`. Other uses of `ns` should be checked too. A test should confirm that a cancelled result fires the cancel event exactly once and that `RESULT_OK` does not fire it.